The ringtone detail screen refers to its base activity, the file downloader, the image loader, view binding and the permission helper through short, unclear names such as c_2, g_2, h, d.d.c_2 and b.h.f.a_2, plus single-letter methods. These do not match the public APIs of the libraries the app uses, so the class is hard to read and probably will not build against them. The screen should use the libraries' real class and method names, with the same behaviour: play and pause, download, set as ringtone, and report actions. The other activities need the same treatment.

Today RingtonePerDetailActivity extends c_2 and calls ButterKnife.a(this). It checks storage permission through b.h.f.a_2.a. It starts the ringtone download with g_2.b(url, dir, "ringtone.mp3").a() and chains F, D, C and E, then K with an anonymous d.d.c_2 whose a() and b(d.d.a_2) handle completion and error. initDownloader calls g_2.c, g_2.d and builders on h.b_2. The play button swaps its icon with d.c.a.c_2.u(...).p("").k0(drawable).J0(pauseImg). None of this can be read without already knowing what each letter means. The names also probably do not resolve against the published androidx, PRDownloader, Glide and ButterKnife artifacts.

The fix is to replace each unclear reference with the library name it stands for, keeping the call sequence and arguments as they are. From the signatures and how the calls are used, I read the mapping this way. c_2 is AppCompatActivity. The permission call is ContextCompat.checkSelfPermission, since its result is compared to PERMISSION_GRANTED. g_2 is PRDownloader, with b → download, a → build, c → initialize and d → initialize with a config. The four lambdas are the start/resume, pause, cancel and progress listeners, and K is start with an OnDownloadListener whose methods are onDownloadComplete and onError(Error). h is PRDownloaderConfig, with f → newBuilder, c(true) → setDatabaseEnabled, d and b → setReadTimeout and setConnectTimeout, and a → build. For Glide, u/p/k0/J0 are with/load/placeholder/into.

I could wrap these calls in small helpers of my own, or add a shim that keeps the short names. Either would keep the code unreadable or add a layer nobody needs. Writing against the library APIs directly is the smallest change that makes the file honest. I am not adding any new imports beyond the real library classes. For a few one-off uses I fully qualify the class inline (ContextCompat, Glide, OnDownloadListener, Error) rather than growing the import list.

Behaviour must stay the same, so I keep every quirk that the comments describe. Missing extras still turn into "null" in URLs. Permission is still requested on every create. The Glide icon swap still loads an empty string with a placeholder drawable. initDownloader still initializes PRDownloader three times. The second builder, with its 30 * 1000 timeouts, is still built and its result dropped while downloadConfiguration is passed again. That last point looks wrong and deserves its own look. Folding a fix into a rename would blur what changed, so I leave it out of this change. I also need to confirm that the mapped lambda order (start/resume, pause, cancel, progress) matches the original F, D, C, E order. That order only decides which empty handler sits where, but it should still be right.

The same substitution is needed across the other activities. FullWallpaperActivity needs AppCompatActivity, PRDownloader, ViewPager.OnPageChangeListener and Glide. WallpaperCategoryDetailActivity needs TypeToken for Gson and notifyDataSetChanged on the adapter. MainActivity needs AlertDialog, PopupMenu, the DrawerLayout openDrawer and closeDrawer calls, and FacebookSdk. Those should use the same mapping so the project builds as a whole. The build setup also needs checking so that these libraries are real dependencies at versions that expose these method names, for example PRDownloaderConfig.Builder.setDatabaseEnabled.

For verification, the first bar is that the module compiles against the declared dependencies. Beyond that, an instrumented test should launch the activity with a url and id. It should trigger the download and check that ringtone.mp3 lands in the ringtone directory and that onDownloadComplete runs, which hides the progress dialog. It should also check that tapping play toggles playState and swaps pauseImg between the pause and play drawables. A failing URL should reach onError rather than crash.